Saved share-coupon images use a timestamp-based file name built with a 12-hour hour field, so an image saved in the afternoon can get the same name as one from the morning and silently overwrite it. Names should sort and stay unique by real time of day. Also, the image output stream should be closed even when writing fails.

When the save request comes back with RESULT_OK, the image name is built from DateUtils.format with the pattern "yyyyMMddhhmmss". Lowercase "hh" is the 12-hour clock, so 09:15:30 and 21:15:30 on the same day give the same 14 digits. The nearby comment already accepts that two saves in the same second collide. That trade-off only holds if the name actually encodes the full time of day. Switching to "HH" (0–23) keeps the name at 14 digits plus ".jpg", so nothing that relies on the length changes, and it removes the twelve-hour ambiguity. Collisions within the same second remain, as the comment says.

In the bitmap write path, bos.close() only runs when compress returns and flush succeeds. If flush throws an IOException, the catch block runs and the stream stays open. I'll wrap the BufferedOutputStream in try-with-resources so close happens on every path. Closing the buffered stream also closes the underlying FileOutputStream, and the existing IOException catch still handles failures. A test should check that an afternoon timestamp produces hour digits 12–23.